The screen for adding or editing an overtime record fills its date labels from a local variable named `str`, which says nothing about what it holds. The same kind of generic naming turns up elsewhere in the codebase and makes the code harder to follow. I'd like the formatted date string in both branches, add mode and edit mode, to have a name that says what it is. Behaviour must not change: both tabs still show the same formatted date and the same duration text as today.

In the setup code of `AddOvertimeActivity`, both branches format a date with a `SimpleDateFormat` using the pattern "yyyy年MM月dd日 （EEEE）". When `overtimeBean` is null the branch uses `DateUtils.formatNow`. Otherwise it uses `DateUtils.formatMillis` on `overtimeBean.date`. Each branch puts the result in a local called `str` and sets it on `tvOvertimeDate` and `tvLeaveDate`. Next to it, `time` and `leaveTime` already have descriptive names, so `str` is the one odd name out. I'm renaming it to `date` in both branches. This is a pure rename: same type, same value, same two `setText` calls.

I'm not merging the two branches or pulling the shared format into a field, even though the duplicated pattern suggests it. The comment notes that `save()` parses the shown text back with the same pattern. Reshaping that code is a separate job, and this one should stay easy to review. The add branch still declares the variable first and assigns it afterwards. I leave that split alone as well, because only the name matters here.

Nothing outside these two local scopes refers to these variables, so no other code has to change. The same cleanup is happening elsewhere, for example the parameter names in `MediaCallbackAdapter`. A test, if one is written, should check that in add mode both date labels show today's date in that pattern. In edit mode both labels should show the record's date, with the duration labels unchanged.